Two problems on the VIP purchase page. First, an order placed without ever swiping the level pager sends "number" as a hard-coded 1, not the number of the level the user is actually looking at. Second, choosing WeChat Pay when WeChat is not installed sends the request to nowhere, and the user gets no feedback. The order should carry the level the user sees. Without WeChat installed, the user should be told and pointed to a download. The red-packet payment screen has the same WeChat gap.

level_number starts at 1 and changes only in onPageSelected. The existing comment admits that this callback does not fire for the first page when the adapter is set. So if the user buys straight away, the order sends 1, whatever number the first loaded level really has. The loader already reads data_level.get(0) to enable tv_ok and fill in the price. I'll set level_number from data_level.get(0).getNumber() at the same point. That keeps the value in step with the page the user is shown. I won't try to trigger onPageSelected by hand, because it also rewrites the button text and images. I'll update both comments to describe the new behaviour. A test should load levels whose first number isn't 1, buy without swiping, and check the "number" that gets sent. It should also check that swiping still updates the value.

For WeChat, the code registers the app and then calls api.sendReq. It never checks that WeChat is present, and the result doesn't come back to this page, so a missing client fails silently. I'll add a guard after registerApp that returns early when WXCanPay() is false. WXCanPay probably lives in a shared base class and shows the prompt and opens the download, but I still need to confirm that. PayRHBDelegate has the same flow and needs the same guard. Tests should cover WeChat missing, where no request is sent, and WeChat installed, where the request goes through unchanged.